The photo grid adapter is hard to read and maintain. It extends a RecyclerView base class through short, unclear names, overrides callbacks named `l`, `k` and `c`, and calls the image loader through cryptic chains like `e(...).r(...).G_2(...).L(...)`. Nobody can tell at a glance what it overrides or how images are loaded. It also uses the older state-manager accessors. The adapter should use the standard, readable RecyclerView and Glide APIs and the state manager's current names. Behaviour must not change: the same square grid, the same centre-cropped thumbnails, and the same tap-to-crop rule.

Today `PhotoAdapter` extends `RecyclerView.e_2` and its holder extends `RecyclerView.b0`. It overrides `l` to inflate `chooser_gallery_item_photo_grid`, `k` to bind a row, and `c` to return `photos.size()`. The holder's click handler reads its position with `e()`. When the state manager's `getCurrentState()` is `DOWNLOADED_BACKGROUND_SCREEN_STATE`, it pushes `CHOOSER_CROP_IMAGE_SCREEN_STATE` onto `states` and starts `CropImageScreenActivity`. The constructor builds one shared `f_2` options object and calls `B(new i_2(), true)` on it. Binding loads `getDisplayPath()` through `g.b.a.c.e(...)` into `photoImage`, using the view from `b_3`. None of these names say what they do, so the class can't be checked against the RecyclerView contract or reasoned about.

My plan is to express the same structure in the standard vocabulary. The class extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and `e()` becomes `getAdapterPosition()`. For image loading I use `Glide.with(itemView.getContext()).load(...).apply(requestOptions).into(...)`. The options field becomes a `RequestOptions` with `transform(new CenterCrop())`. Because `transform` already returns `RequestOptions`, the explicit cast goes away. I keep the options built once in the constructor and shared across rows, as the comment says.

I could keep the unclear names and just add comments, but that leaves the override contract invisible, and a typo in a method name would no longer be caught. With the real names, `@Override` is checked against the framework. I also keep the raw `RecyclerView.Adapter` type here rather than adding a generic parameter. The holder is still cast in `onBindViewHolder`, so a type parameter would gain little in this class. Sibling adapters such as `RecentPhotoAdapter` and `PhotoGalleryAdapter` make the same choice, while `PhotoGridAdapter` uses the generic form. Mixing the two is acceptable for now.

The state manager calls need care. `getCurrentState()` becomes `currentState()` and `states` becomes `stateStack`. That only compiles if `ScreenStateManager` exposes those names, so I need to confirm the manager is renamed along with this adapter. I also need to check that `stateStack` is the same collection the old `states` referred to, so pushing the crop state still feeds the same navigation logic. The rule itself stays as it is. Only the downloaded-background state opens the crop screen, and from any other state the tap does nothing.

A few edge cases remain. The click handler still casts `listener` to `DownloadedBackgroundActivity`, and the existing comment warns that this throws for any other listener. I leave that contract as it is. `getAdapterPosition()` can report no position while the adapter is changing, and the current `e()` lookup isn't guarded either. That is worth a look but is separate from this rename. Binding still goes through the holder's item view context, now via `itemView` instead of `b_3`.

Tests should confirm four things. `onCreateViewHolder` returns a `PhotoViewHolder`. `getItemCount` matches `photos.size()`. Binding requests `getDisplayPath()` with the shared centre-crop options. A tap in `DOWNLOADED_BACKGROUND_SCREEN_STATE` pushes exactly one `CHOOSER_CROP_IMAGE_SCREEN_STATE` and launches the crop screen, while a tap in any other state leaves `stateStack` unchanged.